The calendar's month grid lays cells out wrongly in two ways. When the grid is not flush against its parent's left edge, every cell is pushed right by that offset, so the cells drift off the grid. And cells that set no size of their own get a generic width and height instead of their column's width and their row's height. In auto-size mode, a cell with a fixed height is never measured, so its contents have no size. Cells should start at the grid's own left edge, fill their column and row, and always be measured.

Both layout passes in XUIGridLayout, onNormalLayout and onAutoSizeYLayout, start each row at l + leftMargin and reset to that value after each row. But l is the grid's left position in its parent's coordinates, and a child's layout call takes coordinates relative to the grid itself. So whenever the grid sits at a non-zero left, because of padding, a margin or a sibling, every cell is shifted right by exactly that amount. The fix is to start from leftMargin alone, in both places in both passes. Subtracting l somewhere else would only paper over it.

The second problem is measurement in auto-size-Y mode. For a child with an explicit positive layout height, the loop just takes that height into rowHeight and never calls measure on the child. The child keeps whatever measurement it had before, which is often none, so a container cell lays its own children out at zero size. Children without a height are measured, but at unspecifiedWidth, the shared width for columns that have no fixed width. That is wrong whenever the column does have a width. I want both branches to work out a viewWidth from mapColumnMaxWidth[j], falling back to unspecifiedWidth only when the column has no entry. The explicit-height child is then measured at exactly that width and exactly its own height, which keeps the existing rule that a set height wins even when it is smaller than the content. The other branch keeps its bound of up to 10000 px of height but uses the column width. I'll update the comment above the loop to say that both kinds are measured at their column's width.

The third spot is where sizes are assigned for the normal layout. A child with a negative layout width or height, which is what WRAP_CONTENT and MATCH_PARENT are, currently gets unspecifiedWidth and unspecifiedHeight. A cell that declares no size should fill its grid cell, so it should get mapColumnMaxWidth[j], again falling back to unspecifiedWidth, and mapRowMaxHeight[i]. I'm assuming every row index has an entry in mapRowMaxHeight by this point. That is probably true, since the layout pass already reads mapRowMaxHeight[i] with a non-null assertion, but it is worth checking for rows that contain no cells.

One edge case is a column whose only fixed-width cell is narrower than its wrap-content neighbours. They now take that narrower width, which is what I intend. Another is a layout that depended on the old offset, for example a grid always placed at left 0. It behaves the same, because then l was 0 anyway. I'm not changing the per-cell width and height rules beyond this, and whether leftMargin is meant as an inner offset is unchanged.

For tests, I'll build the grid inside a FrameLayout with 50 px of left padding. That makes l non-zero and keeps the grid 500 by 1000 px. Each cell gets a tag of row * ROWVALUE + column, and the whole thing is measured and laid out through the parent the way the app does it.

The tests should pin down three things. First, in both modes, the first cell's left is 0 and not 50. Second, in a normal 2-by-2 grid with a 100-by-40 cell at the top left, the wrap-content cell below it is 100 wide and the one beside it is 40 tall. Third, in auto-size mode with one column, a fixed 100-by-40 FrameLayout cell actually gets measured, so its inner child ends up 100 wide, and the wrap-content cell below it is measured at 100.